The general-settings test in RecorderSettingsTest is slow and brittle. At the end it taps the send-debug-report row, advances the clock, and waits up to several seconds for a share intent. It should cover just the general settings themselves and close the screen cleanly.

Right now the test toggles comments, opens the screen-lock and manage-categories screens, then clicks `sendDebugReportLayout`. It advances the main looper by 600 ms and waits up to 5000 ms in `AppTestSupport.nextStarted` for an `ACTION_SEND` intent. Only after that does it call `general.finish()` and reopen `GeneralSettingsActivity` to check that the comments toggle persisted. That debug-report step depends on a timed delay and on whatever work runs behind the report, so it ties a persistence check to something unrelated.

I'll drop the debug-report steps and end the first activity with the same `close(general)` helper the other settings checks probably use. Whether it finishes the activity the way `finish()` did still needs a look. The reopen-and-assert part must still prove that `isCommentsEnabled` flipped. If the share intent still needs coverage, it belongs in a focused test of its own rather than here.